When the countries list request fails, the error callback currently fires from the background thread, and the caller then also receives a completion with a null response. Callers should receive exactly one outcome on the UI thread: an error, a completion, or a cancel.

Right now the catch block in doInBackground calls mCallBackListener.onError() directly. That runs on the worker thread, so any UI work the listener does there is off the main thread. onPostExecute then calls onComplete(mResponse) anyway whenever the task wasn't cancelled. A failed request therefore produces two callbacks, and the second is a null "success". I could skip onComplete after an error, but that would still leave onError on the wrong thread. Instead I'll record the failure in a boolean field, mIsError, and decide what to deliver in onPostExecute. That method runs on the UI thread and already handles the cancel path.

The rule in onPostExecute: if not cancelled and the error flag is set, call onError. Otherwise, if not cancelled, call onComplete with mResponse, which can still be null when attempts come back empty without throwing. If cancelled, call onCancel. Cancellation takes priority over error. The comment about null responses needs to drop the "or failed" part. The sibling tasks (genre, language, festive, recommended, state, search, trending) share the same flaw and need the same fix. A test should check that a thrown exception produces a single onError with no onComplete.